On the doctor forecast plan details screen, the delete confirmation dialog works only for products picked in this session. Long-pressing one of the plan's earlier products opens a separate dialog whose behaviour has drifted from the main one. Earlier products should be deletable through the same confirmation flow as new ones, with one consistent dialog and the same Yes/No handling. Two near-identical dialogs are easy to let diverge further.

Right now `showDeleteAlert(isInstallment, position, name)` only acts on a "Yes" when `isInstallment` is false. In that case it removes the entry from `selectedMedicineList` and rebuilds the section with `makeMedicineSectionUI()`. With `isInstallment` true, "Yes" does nothing but close the dialog, and its doc comment says exactly that. The long-press handler for earlier products doesn't use it at all. It calls `showDeletePreviousProductAlert`, a second builder with the same title and message that removes from `doctorVisitInfo.getProductBeanList()`. Its "No" button passes a null listener, while the main dialog has an empty one.

The flag already has an empty slot, so I'd fill the true branch. It removes `position` from `doctorVisitInfo.getProductBeanList()` and rebuilds the UI. Then the earlier-product long-press calls `showDeleteAlert(true, position, name)`, I delete the duplicate method, and I rewrite the doc comment to describe both branches. I'm not adding a new method or a new parameter, because the boolean is already how callers say which list they mean. I should check whether anything else calls `showDeleteAlert` with true and is relying on the old no-op behaviour. If so, that caller would now delete from the plan's product list.

The index is a concern. `position` is captured when the rows are built. Rebuilding after every removal keeps each row's index matching its list, and that rebuild happens in both branches. A test should long-press an earlier product, confirm, and check that exactly that item leaves the product bean list and the row disappears. Pressing "No" should leave both lists untouched. Deleting a newly picked product should still only touch `selectedMedicineList`.